Several listeners pass magic literals to Android APIs, such as the raw "vibrator" service name and bare visibility integers like 0. The code is hard to read and easy to get wrong. Replace these with the framework's named constants everywhere, with no change in behaviour.

In ShareIntentBuilder's success path, a successful scan does two things that rely on literals. If vibrationEnabled is set, it calls getSystemService("vibrator") and vibrates for 50 ms. It then reveals resultLayout with setVisibility(0). Both literals are correct, but a reader has to know that "vibrator" is Context.VIBRATOR_SERVICE and that 0 is View.VISIBLE. A typo in the string would compile cleanly and fail only at runtime. I'll switch to Context.VIBRATOR_SERVICE and View.VISIBLE and add the android.content.Context and android.view.View imports.

The same pattern appears in ScanResultCallback, PreviewClickListener, MenuClickListener and GenerateSelectClickListener. MainMenuClickListener has a clipboard service string, settings action strings and the 603979776 flag value, which is CLEAR_TOP | SINGLE_TOP. Those files get the same treatment so they stay consistent. The constants have the same values, so behaviour is unchanged. A test could check that a successful scan still makes resultLayout visible and only vibrates when vibrationEnabled is set.